The module does not build. The file holding the JSON decoding helpers fails with JVM declaration clashes: each plain-call helper, such as tryGetSchema(json) or tryLookupElement(json, key), collides with the extension it wraps. The value utilities and CDMAidedAudiogram hit the same kind of error. The entity decoders need to keep calling these helpers in both forms, f(receiver, ...) and receiver.f(...), under their current Kotlin names.

Each plain-call helper in this file is a top-level function taking the receiver as its first parameter and forwarding to the extension of the same name. On the JVM, an extension compiles to a static method on the file's class with the receiver as its first argument. So tryGetSchema(json: Map<String, Any?>) and Map<String, Any?>.tryGetSchema() both become tryGetSchema(Map) on one class, and the compiler reports a platform declaration clash. The same goes for toRawJson, toRawString, tryGetAsString, tryGetAsObject and the tryLookup* family. parseJsonCdmValue also clashes, because its function-typed parameter erases to the same Function type in both forms.

I don't want to rename the Kotlin functions or drop one form, because the decoders call both. Giving each plain form its own JVM name with @JvmName, using a "Plain" suffix, leaves the Kotlin call sites as they are and separates only the bytecode names. The extensions keep their names, so any JVM-side references to them stay the same. The helpers are internal, so the plain forms probably have no Java callers whose JVM names would change, though that is worth a check. The value utilities get the same treatment for flatMap, reduce and the getValue/getAsCDMValue function forms. CDMAidedAudiogram's properties become private, and callers move to the getter functions, because those property getters collide with the get* functions.

The test that matters is the build itself. Beyond that, I want a small check that both call forms of a few helpers, such as tryLookupOptionalObject and parseJsonCdmValue, return the same result for the same input.